Several game detail screen tests reach their states by setting static SDK flags by hand. They flip `SdkConstant.isHideDeal` and `SdkConstant.isForbiddenWords` directly, and they hide the message dot by posting an event themselves. So they prove only that the screen reads those flags. They do not prove the app sets them from what the backend says.

I want each of these states reached the way a user reaches them:
- hide-deal mode comes from the backend at app start;
- a banned account's login forbids commenting, and another account's checked login lifts the ban;
- reading messages clears the dot.

Right now `hideDealPositionAndBackWithFlagOne` sets `SdkConstant.isHideDeal = true` before opening the detail screen. The comment test logs in as demo and then toggles `SdkConstant.isForbiddenWords` around two clicks. The unread-dot test posts `GameDetailMsgEvent(false)` itself to hide `has_msg_tip`. Each of these writes the answer straight into the state under test. If the login response or the startup mode fetch stopped setting those flags, or reading messages stopped clearing the dot, these tests would still pass.

For hide-deal, I start the backend with the isHideDeal mode switched on. Then I build `MainActivity` so the app's own start fetches the modes. I wait until `ShadowDialog.getLatestDialog()` is non-null before opening the detail screen. A dialog after startup is probably the sign that the start requests have come back. I still need to confirm that the flag is set by that same response and not by a later one, or the wait could race.

For the ban, I use player2, whose login says the user is banned. The flow starts with nobody logged in:
- Clicking `iv_downManager` opens `LoginActivityV1`.
- I fill in player2 / pass456, submit, and wait for the login activity to finish.
- The comment entry must then toast "您当前已被禁止发言" and start nothing, even after a short idle.

Then I log in as demo. Clicking `iv_downManager` now opens `MessageNewActivity`, which shows demo's saved login has been checked. After that the comment entry reaches the game's own refusal, "该游戏暂未开放评论", because 1003 takes no comments. This tests both setting the ban and lifting it. The risky edge is whether demo's login really resets `isForbiddenWords` to false. If the flag only ever gets set to true, the second half will fail, and I should fix the app rather than loosen the test. The old test name no longer fits, so I rename it to say a banned user is refused until another login is checked.

For the dot, I move the hide check out of the event test. That test now only asserts that a true event shows the dot. The message test posts `GameDetailMsgEvent(true)`, as a claim would, and opens the message list from the detail bar. Once the list has its two rows, `has_msg_tip` must be gone. This ties clearing the dot to actually reading messages. I rename that test to cover both behaviours.

Other tests in the suite may also lean on these static flags, for example the video fragment tests drop their `SdkConstant` import. They need the same treatment. Since the flags are static, a value left over from a previous test could mask a broken flow, so each test must reach its state from a clean start. What these tests should pin down is the wiring from backend responses and user actions to the flags and the dot, not just the screen's reaction to them.